The weekly blood pressure view gets the wrong data when a week runs across the end of a month. Days after the month's end are looked up under the old month with day numbers past its last day, so those readings never show up. Each day of the week should be read from its real calendar date, so that cross-month weeks show correct figures.

In the blood pressure details screen, the weekly loop queries BloodPressBeanDao by Year, Month and Day. It takes year and month from startSubstring and the day from startDay, then just does startDay++. For a week that starts late in a month, that asks for something like day 32 of the same month. It matches nothing, so the count (cout) and the systolic/diastolic averages leave out the days that fall in the next month. The year is never updated either, so a week spanning December into January breaks the same way.

The step, sleep, immunity and temperature screens have the same bug. I want one approach across all of them: after each query, feed the current date to DateUtils.getNextDay, split the result, and update both startSubstring and startDay. That advances year, month and day together. I should check that getNextDay's output format (zero-padding) matches what the Year/Month/Day properties compare against. A test should store rows for a week crossing a month's end and check that all seven days are counted.